The provider list item on the select-provider screen no longer matches the provider card it builds, or the branch state it reads from. The card's UI state and the branch state now use different field names. The card also shows an unavailable-tests count rather than an available/total pair. As a result, the list item fails to build, and the card cannot get its info bar text, counts, currency, exclusivity, reviews or click handlers. I want each list item to fill every card field from the current branch state and screen model again, so the provider list shows correctly.

The list item builds the card state one branch at a time from `state` (the branch) and `model` (the screen). It still uses the old names. It passes `labsInfoBarLabels`, `availableTestsCount`, `totalTestsCount`, `currencyText`, `commonServiceType`, `reviewsCount` and `isExclusiveBranch`. It also passes the callbacks `onInfoBarClick`, `onBookBranchClick`, `onLabBranchClick`, `onPrescriptionsInBranch` and `onReviewsClick`. The card now reads `state.unavailableTestsCount` for its info row, so the old available/total pair is no longer what it wants. On the branch side, the matching values are now `labTestsCount`, `unavailableTestsCount`, `reviews` and `isExclusive`.

My fix is to rename each argument to what the card state expects and to read the renamed branch fields. Adding compatibility aliases on the state classes would only keep two vocabularies alive. The callback bodies stay as they are: info bar, select, card and reviews still call `model.onInfoBarClicked`, `onBookBranchClicked`, `onLabBranchPressed` and `onReviewsClicked` with `state.labKey`. The badge handler is still `model.onBranchBadgeClicked`, now passed as `onBadgeClicked`. One thing is not a rename. `buildCountAndPriceText` takes the price as a Double, but `priceAfterDiscount` is probably a narrower number type. So I convert it with `toDouble()` at the call site and keep the card's own `priceAfterDiscount` field unchanged.

Other parts still need a look. The caller in `addProviderItems` now calls this item class directly with the list and the screen model. The card's `ProviderHeaderState`, the button state and the localization accessors also moved to new names. A test should build one branch and a model, then check several things: every card field maps from the right source; the unavailable count comes through; the info bar text uses the Double price; and each callback fires with that branch's `labKey`, `shouldSelectDoctor` and `accountKey`.